The photo pager screen has drifted from the rest of the app and needs to line up again. Analytics calls across the project use many different names for the same action (sendEventDefaults, logEvent, reportEvent, trackEvent, trackPayment). They should all use one consistent send-event call. This screen also still uses the project's own permission-request contract instead of the standard AndroidX one, and it refers to the pager view by an old binding name. Swiping, downloading, sharing and the page indicator must keep working as they do now.

Right now PhotoPagerActivity reaches the view pager as binding.vpContainer in four places: the apply block that sets the adapter and offscreenPageLimit = 3, the pageIndicator's setupViewPager call, downloadCurrentPhoto, and updateShareState, which shows or hides the share item depending on whether fileByUrl has a file for the current URL. The layout binding is probably going to expose the pager as binding.pager, so every reference has to follow. Missing even one would break the build, or leave download and share reading the wrong view. Behaviour should stay the same. The current item still picks the URL for download and for share visibility, and the indicator is still hidden when adapter.count is 1 or less.

For the permission request, the file imports contract.RequestPermissionContract. I'll import AndroidX's ActivityResultContracts.RequestPermission under the alias RequestPermissionContract. That way the launcher registration and its callback keep their existing form, and I don't have to rename call sites. I still need to check that the old contract's result type and input match AndroidX's single-permission contract, probably a permission string in and a Boolean out. Otherwise the callback needs adjusting.

logEvent currently calls analyticsTracker.sendEventDefaults(action). It should become sendEvent(action), the same rename going into PrepayTrustDialog and the other screens. This relies on the tracker's sendEvent accepting a bare resource id, presumably with default parameters, which I should confirm. A test should check that download enqueues the URL of the current page, that the share item follows whether a saved file exists for the current page, that the indicator is gone for a single photo, and that logEvent sends the given string resource through sendEvent.